Several test classes each carry their own helper for reading the URL a screen hands to the web page screen. They look the extra up by a literal "weburl" string, and only some of them check that the web page screen is the one that opened. This gives uneven strictness and copied code. One shared helper in the common test base is wanted, so every test checks the same thing.

Right now FirstVersionTest has a private weburl that asserts the started activity is WebViewActivity and then reads the "weburl" extra. PlateActivityTest has its own weburl that skips the class check. OldScreensTest uses an opened helper and calls getStringExtra("weburl") inline. So a click that opens the wrong screen would still pass in two of the three places, and all of them hardcode the key. I'll put a protected static weburl(Activity) on AppTest, next to the existing helper that asserts the started component's class name. It takes the next started activity, asserts it is WebViewActivity, and returns the extra read through WebViewActivity.WEBURL rather than a literal.

Then I delete the three local copies, switch OldScreensTest's calls to weburl(act), drop its now-unused opened, and remove the WebViewActivity import from FirstVersionTest. One edge case stays open: when nothing was started, the helper throws a null-pointer exception instead of a clear assertion message. Probably I should add the same assertNotNull the sibling helper uses. The converted tests should still assert the same URLs. PlateActivityTest now also checks the target screen, so I need to confirm it really opens WebViewActivity.